In the profile screen's view model, the three navigation signals for the VPN options, proxy and more-options screens are named disconnect, connect and restart. They don't disconnect, connect or restart anything. They only open screens. The misleading names need to be replaced with ones that say which screen each signal opens, so readers stop mistaking navigation for VPN control.

Right now, ProfileFragment subscribes to disconnectFlow, connectFlow and restartFlow on MainActivityViewModel. They open the VPN options, proxy and more-options screens, and the fragment ignores their payloads. Each flow comes from a PublishSubject with BackpressureStrategy.LATEST, and requestDisconnect, requestConnect and requestRestart push a fresh Object into them. The mismatch is already visible in the fragment: it needs a comment to explain that disconnect means "open VPN options". That suggests the names once meant real connection control and were later reused for navigation. I'll rename the subjects, the flow getters and the request methods together to vpnOptions, proxyOptions and moreOptions. I considered keeping the old names and adding more comments, but that would leave every other caller confused.

Behaviour must stay the same. The streams, backpressure and emitted objects don't change, and each flow must still route to the same handler. That means disconnect maps to onVpnOptionsRequested, connect to onProxyOptionsRequested, and restart to onMoreOptionsRequested. Crossing any two would silently swap screens. Any other callers of the old request methods, probably buttons in another fragment or activity, have to be updated too, and I still need to search the project for them. A test should call each request method and check that only the matching flow emits.